The company details screen does not match the other screens in the "more" section. Its back button and title are placed inside the scrolling content as ordinary widgets, so they scroll away and look nothing like a title bar. The fields (name, code, city, slogan, introduction) appear as bare lines of text with no captions, so a user cannot tell which value is which. I want this screen to have a fixed, coloured title bar with a white back button and a centred title, like the other screens. Each field should carry a small caption and a clearer style.

Right now CompanyDetails builds a ScrollView holding a vertical LinearLayout named `content`, and passes that ScrollView straight to setContentView. Later, the back button and the `tv_head_title` TextView are added to `content` itself, at the top of the scrolling list. Below them, addLine(id, text) adds one plain TextView per non-empty company field. So the "header" is just the first two items in the scroll: it moves with the content, it has no background, and the fields that follow have no labels. A city name and a slogan look the same.

The other activities in this package already build a separate `titleBar` LinearLayout above their main view. I am giving those the same look at the same time: background 0xFF3F7FBF, vertically centred, a transparent back button with white text, and a white title centred with a layout weight of 1 so it fills the middle. CompanyDetails should follow the same pattern, so I'll add a `titleBar` field. In onCreate I'll wrap everything in a vertical root LinearLayout. The title bar goes first, and the ScrollView goes second with height 0 and weight 1, so it takes the remaining space and the bar stays fixed. I could instead style the button and title inside `content`, but that keeps them scrolling, and it would not match the other screens.

The back button and title are still created in the later method. They keep their ids, `R.id.tv_head_title` among them, so anything that looks them up by id still works. The only change is that they go into `titleBar` instead of `content`. The title uses LayoutParams(0, WRAP_CONTENT, 1) with centred gravity. That makes it fill the space after the button and centres the text in that space, not across the full width of the bar.

For the fields, addLine takes a caption as a new middle argument. Each call site passes its Chinese label: 单位名称, 单位编码, 所在城市, 单位口号 and 单位简介. Before the value, addLine adds a grey caption TextView whose top padding equals `content`'s top padding, which spaces each field from the one above. The value text becomes 16sp and dark grey. The null-or-empty check stays first, so an empty field shows neither caption nor value, and a caption never appears alone. The ids on the value views (tv_compyName, tv_CompyCode, tv_compyTxt) stay on the value views, not the captions. Fields passed 0 still get no id. When `companyInfo` is null, the early return still leaves the title bar showing with no details below it, which is fine.

To check this, I'd open the screen with a full CompanyInfo and confirm three things. The bar stays in place while the long introduction scrolls. Back still finishes the activity. Each value sits under the right caption. With an empty slogan or city, that caption should disappear along with the value. `findViewById(R.id.tv_compyName)` should still return the text of the name value, not the caption.